The looper printer interceptor is hard to read and pulls in the Kotlin standard library only to test string prefixes. It has a redundant double-negated ternary for the validity flag, a local variable that shadows the field it copies, an `== false` instanceof test, and a companion class with an extra constructor that takes a meaningless byte. I want the class written as plain, idiomatic Java with no Kotlin runtime dependency, and with identical behaviour. Forwarding, validation and dispatch of ">>"/"<<" lines must not change.

Today `println` copies the final `delegate` field into a local of the same name. It forwards the line when that delegate is non-null, is not this instance, and is not another `PrinterInterceptor`. After that it checks validity once, using `StringsKt.startsWith(x, ">>", false)` and the "<<" counterpart. It wraps them in `!a && !b ? false : true`, which is just `a || b`. It then passes the ">>" check as the start flag to `dispatchMessage`. The companion `DEFAULT` is built through a public constructor taking a `byte`, which only calls the private no-arg one. That marker argument carries no meaning.

The Kotlin `startsWith` with `ignoreCase` false does the same job as `String.startsWith`, so I can drop the `kotlin.text` import and call the JDK method. The ternary collapses to a plain OR, and `instanceof ... == false` becomes a negated instanceof. I'm removing the local copy of `delegate` because the field is final, so reading it directly is equivalent and stops the shadowing. I'm also renaming the flag to `forward`, because "delegateLooper" doesn't say what it means. For the companion, I'll delete the byte constructor and construct `DEFAULT` with the private no-arg constructor. That works because `DEFAULT` sits in the enclosing class. Nothing else should be calling the byte form, but I should still search the project for `new PrinterInterceptorCompanion(` before removing it.

A test should pin down behaviour that must not move. A first line starting with ">>" or "<<" marks the printer valid. Later lines dispatch with the start flag true only for ">>". A first line with neither prefix disables dispatch permanently. A delegate that is null, is the interceptor itself, or is another interceptor is never called, and any other delegate gets every line exactly once.